The driver app's new-order flow does not work end to end. The order screen does not show its grab-button label. When the countdown ends, the timer starts over instead of closing the page. Speech requests from Dart can arrive without text. The Oppo branch of the overlay-permission request does not open the same kind of system permission page that the Vivo branch opens. Drivers need to see and hear each order, grab it, and have the screen close on time, and the permission prompt must work on every supported ROM.

Right now the "speech" channel handler passes `call.argument<String>("txt")` to `SpeechUtil.speakWithOrder` with no null check. It also uses a `VoiceDelegate` with `finishAppoint`, `finishCall` and `finishImme` callbacks. The order-result handler closes a non-immediate order through `NewOrderDeskAty.mCurrentActivity`. The Oppo permission branch calls `goOppoSetting()`, while Vivo goes through `goVivoSysPermisson()`.

In the same pass, the order screen's static reference becomes `activity`, and the speech utility's callback becomes `OrderCallback` with `onAppoint`, `onCall` and `onImme`. So this handler has to follow both renames or it will not compile. All three callbacks still just send "finishspeech" back to Dart, because Dart only needs to know that speaking has ended, not which kind of order it was.

A missing "txt" should not crash the handler. Defaulting it to an empty string keeps the finish callback flowing, so Dart is not left waiting. For Oppo I switch to `goOppoSysPermisson()` so it matches the Vivo path. Whether `goOppoSetting` is used anywhere else still needs a check.

The order-id guard stays as it is: nothing happens unless the id matches `mOrderInfo`. Immediate orders reopen the screen through `parseMsgNew`, and other orders finish the static activity. Because that activity is nullable, the safe call covers the case where no screen is open.

On the screen side, the countdown now closes the page when it ends instead of restarting. The spans cover the full first line, and the label is actually set on the button.

The tests should pin down a few things. An immediate order grabs and goes to the travel screen. Booked and phone orders close once their report is spoken. A taken order shows "订单已被抢\n3S 后关闭页面" and closes when its countdown ends.